The resume completion model maps its seven section flags to server keys through an annotation from the unclear `unnamed.aai` package. Every other entity uses the same annotation. The flags should be read by standard Gson field naming, so that the JSON-to-model mapping is clear and maintainable.

ResumeModel holds seven int flags: skillPerfect, eduPerfect, intentPerfect, proPerfect, personalPerfect, trainPerfect and workPerfect. Each one is tied to a server key such as isfinishskill or isfinishjobs through `@aai(a="...")`. Each defaults to 0, and the class comment says getImPerfectType reads that default. The annotation's meaning is unclear from its name. The same pattern appears in other entities too: AuditionRefused, HotCityData, DeliverPosition, PositionInfo and more. So I am swapping the annotation across the package, not patching this one class.

I replace each use with Gson's `@SerializedName`. I keep the key strings exactly as they are and leave the field names and the 0 defaults alone, so parsing behaviour and the getImPerfectType fallback should not change. The whole project has to compile without `unnamed.aai`, so every remaining importer needs the same swap. A test should deserialize a sample payload that has each isfinish* key and check that the matching flag is set. It should also check that a missing key leaves its flag at 0.